Two things go wrong when signing a contract on the add-contract screen. A price the agent edits before saving is not the price that gets signed. And if a save fails because a picture can't be compressed, the user gets no message. Worse, after they remove the bad picture and pick another, saving again sends whatever was left from the first attempt instead of the pictures now selected. The signed contract should carry the edited price. A compression failure should be reported to the user. Each save should upload exactly the images currently in the grid.

The price problem is simple. The code builds the contract object from the form fields: seller card, party name and card, commission ratio, commission, pay. It never assigns contractPrice, so the value typed into et_contract_price is not in what is submitted. Setting it alongside the other fields fixes it. I'll extend the existing no-images test so it changes the prefilled 300 to 280 and asserts that the server record holds "280". I'll rename the test to say so.

The image problem is in the save path. Compression only runs when uploadPaths is empty; otherwise the existing paths are reused. Luban's onError just logs. The success callback probably appends each compressed file to uploadPaths as it goes. If so, a batch where one picture fails still leaves some paths behind. The next save then skips compression and sends that leftover list, even after the user has changed the selection. The user was also never told anything failed.

I see three options. I could always recompress, but that throws away a finished compression on a plain retry. I could clear uploadPaths only in onError, but that misses selection changes after a successful compression. Instead, I'll reuse uploadPaths only when its size matches selectedImages, meaning every image was compressed. Otherwise I clear it before compressing so entries aren't duplicated. A count alone can't catch swapping one picture for another, so refreshImageGrid will also clear uploadPaths. The grid is redrawn whenever the selection changes, so any edit forces a fresh compression. In onError I'll show a short toast, "图片压缩失败", so the user knows the save didn't go through.

The new test has to produce a real compression failure. Under Robolectric's default graphics, arbitrary bytes may decode, so I'll run it with GraphicsMode NATIVE so a broken file fails to decode as it would on a phone. The broken file needs to be 200 KB of zeros. Luban leaves files under 100 KB uncompressed, so a small broken file would be passed through rather than failing. The test picks the broken file and one small valid PNG, saves, and waits for the toast. It then removes the first grid item, deletes the broken file, adds another small PNG, and picks again. On the second save it expects the success popup and a contractImges value whose file names, sorted, are exactly b_small.png and c_small.png. That pins both the stale-path bug and the reporting of the failure.